In the time log, a reminder whose end date falls partway through the displayed range shows up on every day of the range, including days after it ended. It should appear only on days up to and including its end date, so the log reflects what actually happens.

When the code builds the per-day entries, it walks the days in the range and computes dayDate from the day string plus the reminder's start time. It keeps a day only if dayDate is at or after getStartDate() and the end date is null, zero, or at or after rangeStart. Because the end is checked against the range start and not against the day, any reminder that ends anywhere inside the range passes the test for every day. That is the bug, and the comment above the condition describes that wrong behaviour.

The fix is to compare getEndDate() with dayDate, which mirrors the start-date check already in the condition. Null and zero still mean the reminder never ends. Note that dayDate carries the reminder's HH:mm time. So on the end day, the entry is kept only if the end timestamp is at or after that time on that day. I'll update the comment to match. A test should pin down a reminder ending mid-range: it appears through its end day and not after. It should also check that a reminder with no end date still covers the whole range.